When the background service gets a second start while its MQTT connection is still being set up, the manager reports it is not connected, so a second client is started for the same client id. The two sessions then compete for that id. Also, if the user logs out while a connect is pending, the connect can still complete afterwards and leave a live session nobody owns. A connect in progress should count as connected, and a connect that finishes after a disconnect should not stay open.

Today isConnected() only asks mClient.isConnected(). Paho reports false until the connect handshake finishes, so any caller that checks isConnected() to decide whether to start a new client sees false during that window. The listener passed to connect() goes straight to mClient.connect, and the manager never learns when the attempt ends. Paho can't cancel a pending connect, so a disconnect() that comes meanwhile can't stop it. When the connect completes, a client the manager has probably already let go of ends up connected.

I'll track a volatile mConnecting flag, set before client.connect and cleared in both callbacks and in the MqttException path. isConnected() returns true when mClient is non-null and either mConnecting or the real connection holds. I also make mClient volatile and capture it in a local at the start of connect(), because the callbacks run on Paho's thread. On success, if the captured client is no longer mClient, disconnect() came in between. Then I close that client and don't call the caller's listener. Otherwise I pass onSuccess and onFailure through unchanged. A thrown MqttException or a broker reject still ends in a defined state: the flag clears on failure, so a later retry is possible.

A service test should start the service twice quickly and check that only one client connects for the id. A logout test should check that a pending connect doesn't leave a session behind. The app-start harness should probably deliver repeat starts to the running service rather than build a second instance, since that is the case this guards against.